The fragment setup in CallsActivity, and similar code in other activities, calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a() and b(). It is hard to read and probably does not match the androidx fragment API. It should use the real, readable fragment calls without changing behaviour.

In onCreate, CallsActivity takes a transaction from getSupportFragmentManager() and puts callFragment into android.R.id.content under the tag CallFragment.class.getName(). On a fresh start (savedInstanceState == null) it calls a(id, fragment, tag). On recreation it calls b(id, fragment, tag). Both branches then finish with b(). Nobody can tell from these names what happens, and it is unclear whether they even match the FragmentTransaction methods of the androidx library. So I read them by meaning: the fresh-start branch is add, the recreation branch is replace, and the trailing b() is commitAllowingStateLoss. The call that opens the transaction is beginTransaction.

The main risk is using the wrong commit variant. In this file the trailing b() maps to commitAllowingStateLoss. A trailing a() elsewhere, for example in ChatListActivity or SketchActivity, maps to plain commit. I keep each site's original meaning rather than using one call everywhere. Using replace on recreation matters because it swaps out the restored fragment instead of stacking a duplicate with the same tag. The same mapping applies to the other activities and to ActionsDialogFragment, which also needs its imports fixed. A test should check two things. A fresh launch adds exactly one CallFragment under its class-name tag. After recreation, android.R.id.content still holds a single fragment with that tag.